The shared printing-test helper also owns the first-run path to the launcher (the licence and guidance screens), so tests that only need to reach the launcher depend on printing setup. That path should live in its own helper, keeping the printing one focused on printing.

Right now `PrintSetup.launcher()` walks a new user to the launcher through the licence and guidance screens, and its reset marks external storage mounted and registers `StatFs` figures for `Storage.getRootPath()`. Its own doc comment lists that walk beside printer, storage and background-work concerns. Reaching the launcher is a general need, not a printing one. So I am moving it to its own helper class with a `start()` entry point and narrowing the `PrintSetup` comment. The storage state probably belongs with the launcher step, since the first-run flow is what needs it, but I still need to check that no test using `PrintSetup` without the launcher relied on it.

I could leave a forwarding `launcher()` in `PrintSetup`. I would rather not keep two ways in. Every caller moves over: this dialog test, and the selection-list, firmware, print-setting, printer-select and print-fragment tests. Each gets the new import and the new call. The tests should behave as before. Here, the launcher should still list one created label, and tapping it should still open the `EditActivity`.